In the screen state receiver's onReceive, the intent's action is held in a local variable named `s`, which says nothing about what it holds. It should get a descriptive name, so the screen-on, screen-off and shutdown branches are easy to read and maintain. Behaviour must not change.

Today onReceive stores intent.getAction() in a local called `s` and compares it three times. It checks for ACTION_SCREEN_ON (removes the overlay if present and sets screenOn true), then ACTION_SCREEN_OFF (sets screenOn false, which MinuteTickReceiver reads), then ACTION_SHUTDOWN (calls stopSelf). The only problem is readability: `s` hides that this is the broadcast action. Renaming it to `action` matches the same cleanup of vague names like `i`, `s1` and `flag1` in the listeners and the monitor service.

This is a pure local rename, so no callers or other files depend on it. I keep the comparisons exactly as they are, including action.equals(...) on a possibly null action and the nested else/if structure. Reordering to Intent.ACTION_X.equals(action) or flattening to else-if would change or tidy behaviour beyond the scope of a rename. A test only needs to confirm that each of the three broadcasts still produces the same effect on the service as before.